In ChatSession.openQuery, the parameter is called `window`, but it holds the query target's name, not a window object. The method also declares a real window, `wnd`, so the body is confusing to read. Rename the parameter so it plainly means the name, with no change in behaviour.

At present openQuery takes a String called `window`, trims it, and looks up queryWindows by its upper-cased form. If nothing is found, it builds a ChatWindow of type 1 with the trimmed string as the title plus the session's settings. It then stores that window under the upper-cased key and registers it with addWindow. The trouble is the naming. The actual window lives in `wnd`, and the doc comment talks about "the trimmed name in its original case", so `window` as the parameter name for the nick or target gets in the way. I am renaming it to `name` throughout the body.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The order of trimming, upper-case keying and original-case storage stays exactly the same. An existing test, or a simple one, should still confirm two things. First, " Bob " and "bob" resolve to the same window. Second, the first call's trimmed case is what gets kept.